On the service-order screens (the jiazheng screen and the one opened with flag 14), a tab page that the pager detaches and later re-attaches comes back without its orders. This happens when the user swipes away from the page and then returns to it. The list should show that tab's orders again every time the page is rebuilt, not only the first time it is created.

The tab fragments inside the zhoubianindentfragment_view pager fill zhoubiandingdanfragment_lv when they first come up. A FragmentPagerAdapter, though, only detaches a page that moves out of range. When the page comes back it is re-attached, and its view is created again from scratch. Probably the order data or the adapter setup sits in a path that runs once per fragment instance, perhaps onCreate or a first-load flag, and does not run again per view. The fresh ListView then has nothing in it. The fix belongs in the fragment classes, probably ZhouBianDingDanFragment and JiaZhengWeiSiuFragment: a recreated view must get its list filled again, either by re-binding what the fragment already holds or by asking again. Forcing the adapter to recreate fragments would hide the bug rather than fix it.

The test should pin down both screens, the shared paper one and Screens.paper(14). For each, it waits until tab 0's list exists. It then does what the pager does: detach that fragment and re-attach it, with commitNow so it runs synchronously. Finally it waits until the rebuilt list has exactly one row again.